H5 plugins send results back to the web page through the bridge context under different method names: some call sendResponse, others call a method with the unclear name `a`. The bridge should expose one clearly named call for this, so plugin code reads the same everywhere and is easier to maintain.

Right now the date picker's two callbacks, the date result and the single-choice result, each build a ResponseData with code 0, a null message and a JSONObject keyed by RESULT_PARAMS_KEY or SINGLE_RESULT_PARAMS_KEY. They then call bridgeContext?.sendResponse(h5Event, responseData). The audio plugin does the same job through a method named `a`, and the pay, video, device and page plugins use sendResponse. I'm moving every plugin to a single sendBridgeResult on the bridge context instead of keeping aliases. Leaving both names in place would keep the inconsistency alive.

In this file only the call name changes. The payloads, the null-safe bridgeContext?, and showing the dialogs through the activity's supportFragmentManager all stay as they are. Every other caller of the old names has to move in the same pass. The bridge context still needs a look to confirm that sendBridgeResult behaves exactly like the old method. A test should check that picking a date, or a single item, still sends the page code 0 with the expected key and value.